The runnable that refreshes the crypto buy market screen's rate label, and the branch that asks for account positions to be refreshed, are out of step with the classes they talk to. They read fragment fields directly, which are not exposed that way. They point at a binding view name that is not the market price label. They call an emit method on the event bus under a name the bus does not offer. They also carry a leftover lookup of the fragment's delegated properties that does nothing. The wanted outcome is that this code compiles against the current fragment, binding and bus, and still behaves the same as before.

Right now case 0 casts the base fragment to CryptoBuyMarketFragment. It checks that mainActivity and the view are non-null, then writes the formatted rate and the instrument's product 2 symbol into the binding's rateTextView using R.string.string_2. To get there it reads the fragment's rate and tradingPair fields directly. It also assigns CryptoBuyMarketFragment.$$delegatedProperties to a local that is never used. Further down, when SharedPrefUtil.isTorveLioState() is TRUE, a RefreshAccountPositionEvent is pushed through RxBus.bus.d(...). These references probably no longer line up with the classes. The fragment exposes getRate() and getTradingPair() accessors rather than open fields. The label in the binding is called marketPrice. The bus subject is emitted to with onNext.

I will switch to the accessors instead of widening field visibility on the fragment. The sibling listeners are moving the same way, for example WithdrawFiatFragment now goes through getSelectedAccount() and setSkipLimitCheck(). Keeping the fragment's state behind getters is consistent with that. I will drop the unused delegated-properties local outright; nothing reads it, and the other runnables are shedding the same leftover. The binding reference changes to marketPrice. The bus call becomes onNext, which is the standard subject method, so the event still reaches subscribers.

Behaviour should stay the same. The mainActivity and view guard is untouched. The two checkNotNull calls on the instrument remain, so a null trading pair still throws rather than silently skipping. The trading pair is fetched twice through the getter, as the field was read twice before. It is worth checking that getRate() doesn't substitute a default where the field could be null, since formatDecimal receives it directly. A test should pin down three things: the label text uses the price decimals for the instrument id and the product 2 symbol, nothing is written when the view is null, and a RefreshAccountPositionEvent is emitted only when the stored state is TRUE.